Theme colours and the other screen state holders use a separate state wrapper class of their own, apart from the shared mutable-state type the rest of the UI runtime uses. So theme values, library screen flags, dictionary lookup results, player and drag state can't be handed to code that expects the common state interface without awkward casts. I want every one of these holders typed and built as the shared mutable state, with reads, writes and the equality policy working exactly as they do now, so all state goes through one type.

Today ThemeColors builds thirteen holders, twelve colours wrapped in Color2 plus the isLight Boolean, each as an app.ui.support.LazyState, all sharing the one EmptyMarker.INSTANCE policy. The public fields are typed as LazyState too. Elsewhere the same type shows up in casts and locals: BooleanSetter casts holder.b to it before calling setValue, ReaderActions and DispatchLambda cast before getValue, and fields in LibraryScreenState and DictionaryLookup are declared as LazyState while being filled by stateOf factories.

The trouble is that the project already has a shared mutable-state abstraction in the n1 package, w0_2, which LibraryActionTask already imports, with a concrete implementation, g1, that takes an initial value and a policy. LazyState duplicates that role. Keeping two state types means values can't flow freely between code written against each, and every consumer has to know which one it is holding. The names w0_2 and g1 are unclear, but their use is plain: w0_2 offers getValue and setValue, and g1 is built with (value, policy) just like LazyState was.

I could keep LazyState and make it extend or adapt the shared type, but that leaves the duplicate layer in place and keeps the casts confusing. It is better to declare the fields and locals as the interface w0_2 and build instances with g1 directly, passing the same EmptyMarker policy so equality behaviour does not change. Declaring the fields as the interface, not as g1, keeps ThemeColors open to any implementation and matches how the other classes will type their state. The getters should keep unwrapping Color2.value from getValue as before.

Every place that names LazyState has to move with it: imports, field types, local variables such as lazyState in PlayerControlAction and DictionaryLookup, and casts in BooleanSetter, ReaderActions, AppActions and DispatchLambda. The stateOf factories in ComposerKt and StateFactory feed fields that now have the interface type, so they probably need to return w0_2 as well; I'll check them. LibraryActionTask will end up importing n1.w0_2 twice. Java allows that, but it is redundant. Some casts stay in place because the source fields are typed more loosely.

A test should build ThemeColors with distinct long values and check that each field is a w0_2 whose getValue gives a Color2 carrying the right long, and that isLight gives the Boolean passed in. A setValue on a field should show up through the matching getter. BooleanSetter with classId 0 should leave the holder false, and any other id should leave it true.